ContextColors is a grab-bag helper. It mixes colour lookup with keyboard hiding, opening accounts, clipboard copying and download-manager checks, so callers like the settings screen lean on an oddly named utility for a basic task. The settings password dialog should resolve its hint colour through the standard support-library call instead.

Right now SettingsActivity's showPasswordDialog builds an EditText and tints its hint with ContextColors.getColor(this, R.color.text_input_hint). ContextColors is a catch-all. Other callers use it for hideKeyboard, openAccount and canUseDownloadManager, which have nothing to do with colours. Those callers are being moved to InputViewUtil, AccOpenActivity and AppInfoUtils. That leaves colour lookup, which the support library already provides as ContextCompat.getColor with the same (Context, resId) shape. The simplest move is to swap the import and the one call site here, rather than keep a thin wrapper around it.

In this file only the import and the one call change. The rest of the dialog keeps its hint text, password input type and white text. ProfileActivity and LoginFragment need the same swap, and other files may still use ContextColors, so that needs a look before the class can go. I'd check that the hint still renders in text_input_hint.